The app-open campaign trigger in the background task still references the old campaign-type enum. The trigger engine now expects the sync request type, so this call site should pass the equivalent APP_OPEN value. Then the app-open campaign keeps being requested correctly after a test campaign is restored.

Right now BackgroundTask restores any test campaign through scheduler.restoreTestCampaign and then gets the session handler from ComponentRegistry. It calls showCampaign with CampaignType.APP_OPEN and a null third argument. The showCampaign signature has probably moved to a sync request type, which is why other files are changing too. If that is the case, this call no longer lines up with it. The fix is to import dn.SyncRequestType and pass SyncRequestType.APP_OPEN. I will leave the surrounding try/catch and the Logger.log error path as they are.

I am not adding a mapping from CampaignType to the new type here. The call site only ever uses the app-open case, so passing the constant directly is simpler. I still need to check whether CampaignType has any other users. If this file has none, the import can go, as the import change suggests. A test should pin down that the app-open path calls showCampaign with SyncRequestType.APP_OPEN, after the test campaign restore.